In MecContextBis, the loops over the services a checked service calls and over a link's sub-links still iterate as raw Object and cast each element by hand. Elsewhere in the project these loops are being moved to typed iteration. This file should follow suit so the casts go away and element types are stated where they are used, with no change in behaviour.

Right now the checking code walks interf_tc.getCalrequired() as Object and casts each element to String. It walks tl.getSubLinks() as Object and casts to Link, once in the RP pass and again in the PR pass. The casts are noise and would only fail at runtime if something unexpected got into those collections. The same cleanup is going into Link, LTS, Component, ServiceInterface and kml2lotos, where loops now declare Link, State, Transition, Service or Component directly. I will do the same here: iterate with String servName and Link link, and drop the intermediate element variables.

This only compiles if getCalrequired() and getSubLinks() return element-typed collections. That is likely given that Link's own loops over subLinks now use Link, but I still need to check both signatures. The loop bodies stay as they are, including the RP/PR checks and the servName != service_required.getName() reference comparison in the second pass. Nothing should change at runtime, so the existing checking tests need no edits.